The country provider API is being tidied up, and the country settings screen now has to go through the consistent accessors for the current country. It should keep showing the selected country code for the residence, authentication-domain and where-am-I-override pages. This keeps the screen working and in line with other callers.

In CountrySettingsFragment, the branches for RESIDENCE, AUTHENTICATION_DOMAIN and WHERE_AM_I_OVERRIDE call observe() on extendedProvider, countryProvider and whereAmIOverrideProvider, then map each emitted country to its code. Elsewhere, the provider API is converging on a single naming scheme. The map download manager already calls observeCountry() and getCountry() on fullProvider, and isChina is becoming a property instead of a function. A generic observe() on the providers probably goes away or is renamed, so these call sites need to move to observeCountry().

The fix is a mechanical rename at each of the three call sites. The map to it.code stays as it is, because observeCountry() emits Country objects with a code. Other branches in this when block may still use the old accessor and need a look. A test should confirm that each of the three pages still emits the code of its provider's current country, and updates when that country changes.